The post-a-problem screen's tests only exercise the successful posting path. Nothing checks that an empty description or a missing category is refused with its own message, or that half-typed text survives leaving the screen and coming back. A test is wanted that pins down these refusals and the draft behaviour, so that later changes to the screen cannot quietly break them.

The existing PostProblemTest signs in, posts a problem and checks that it shows up in the company listing with the delete flag. It never looks at the validation in PostAProblemActivity or at whether a draft persists. I want one more test in the same class. It signs in a fresh user and builds the activity with Robolectric. It clicks btn_submit with an empty edt_description and expects the toast "Enter problem description". Then it types some text, clicks again without picking a category and expects "Select category". This fixes the order of the checks as well as their wording.

For the draft, I keep an ActivityController rather than calling get() straight after setup(), because I need to drive pause, stop and destroy myself. That means importing ActivityController. Next I build a new instance and assert that its edt_description holds the same text. The draft is probably stored somewhere outside the activity, which is why it should survive a new instance, but that needs checking. This test is mainly valuable if the activity really does keep drafts. ShadowToast.getTextOfLatestToast reads only the latest toast, so each assertion has to come right after its click.